Exam-type routing in the exercise module depends on bare integers: 1, 2, 3, 5, 6, 8, 12, 117 and 119. The model picks its begin, save and submit endpoints by these numbers, and the presenter, the exam screens and the home entry points compare against them too. Nothing in the code says what each number means, so the same value has to be kept in step by hand across Java and Kotlin files. I want every exam type referred to by one shared, meaningful name, with no change in which request each type sends.

Right now ExamQuestionModel picks a request from an integer type. getExamData handles 1, 5, 3, 6, 8, 12 and 119 by calling znst_begin, knowsShuaTi_begin, gpct_begin, ctst_begin, fav_begin, note_begin and search_begin. getExamPaperData handles only 2 and 117, calling paper_begin and znzj_begin. The save and submit methods cover 1, 5, 3, 6, 2 and 117. Any other value leaves the observable null. The comments above each method repeat the same lists of numbers, so the meaning of each value lives only in those comments and in the endpoint names next to them.

The same numbers appear elsewhere. ExamQuestionPresenter.getExamData sends the question-list types to examData and 2 or 117 to examPaperData. ExamBaseActivity uses 119, 12 and 8 for forceExamMode2 and has an early return for an empty exam_id. It also switches on the type for the report screen and for building the request map. ExamPhoneActivity treats 2 differently when sharing. NewHomeContentFragment starts exams with 5, 1, 3 and 117. If one file drifts from the others, a type silently gets a null observable or no request at all. That is the risk I want to remove.

My plan is to give each type a named constant in a shared ExamXCType holder in the exercise package. The names are ZNST, KDZL, GPCT, CTST, MYFAV, MYNOTE, SEARCH, LNZT and ZNZJ, and all but KDZL and LNZT follow the endpoint they select. The values must be exactly 1, 5, 3, 6, 8, 12, 119, 2 and 117, or routing changes. I am choosing plain int constants over an enum. exam_type moves around as an int: through method signatures like getExamData(int type, ...), and as an intent extra such as "TestLib". An enum would force conversions at every boundary. It would also change the contract interfaces for what should only be a readability change. The constants should be compile-time constants so that Java and Kotlin callers can keep using them in if-chains and in when branches like "ExamXCType.LNZT, ExamXCType.ZNZJ ->".

The edge cases are about keeping today's gaps exactly as they are. Types 8, 12 and 119 still get null from save and submit. getExamPaperData still returns null for everything except LNZT and ZNZJ. The -1 sentinel in ExamPhoneActivity stays a literal because it is not an exam type. The same holds for flexboxType's -1 and for the nav_id and slide_icon_id strings in the home fragment, which are different identifiers from the exam type. I am leaving the explanatory comments that list the numbers in place. The constants make the code readable on their own, and the comments still record the numeric contract with the server.

The change also has to reach the presenter, ExamBaseActivity, ExamPhoneActivity and NewHomeContentFragment, each with the new import. Any other caller of startExam, or any other comparison on exam_type elsewhere in the project, still needs a look so the migration is complete rather than partial.

A test should fix the mapping for each model method. For every named type it should check that the expected ApiService call is chosen, and that unlisted types, and 8, 12 and 119 for save and submit, yield null. It should also check the presenter split between examData and examPaperData, and the value of forceExamMode2 for SEARCH, MYNOTE and MYFAV. Finally, it should assert the numeric value of each constant, because changing one would quietly break what the server receives.